The generated DI factories in the search, profile and feedback packages implement and call types with unclear names (b_2, d_2, javax.a.a_2) instead of the standard Dagger and javax.inject types. This makes them hard to read and keeps them from fitting cleanly into the rest of the dependency graph. They should use the usual factory, precondition and provider types, with behaviour left unchanged.

Today SearchModule_ProvidePurchaseScreensInteractorFactory implements b_2<PurchaseScreensInteractor>. Its get() passes module.providePurchaseScreensInteractor() through d_2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", and create() returns a b_2. Per its doc comment, every get() builds a new PurchaseScreensInteractorImpl. The names b_2 and d_2 are unclear, and nothing about them states their contract. I want the class to implement dagger.internal.Factory, to use dagger.internal.Preconditions for the null check, and to have create() return Factory<PurchaseScreensInteractor>. I could keep the odd names and add adapters around them, but that leaves two parallel vocabularies. Swapping the imports in place is simpler and keeps get() logic, the message text and the constructor exactly as they are.

The same rename applies to the sibling factories: search state, top list, user profile, and both feedback repositories. In the feedback repositories, the dependency fields also move from a_2 to javax.inject.Provider. Code that calls create() and holds the result as b_2 probably needs updating, and I still need to check whether anything else depends on the b.a package. A test should confirm that two get() calls return distinct non-null instances, and that a null from the module raises the same message.